The XYZ-to-L*a*b* conversions in ColorConcentration give wrong results for dark colors. When a normalized X, Y or Z is at or below the 0.008856 threshold, the L*, a* and b* values are strongly negative and jump sharply away from what the cube-root branch gives just above the threshold. The result is that dark pixels and dark reference colors are misclassified. Every conversion site in the class needs to follow the standard CIE formula for that range. Also, the gradient between two reference colors should include the end color, not stop one step before it.

Each place in this class that turns XYZ into L*a*b* uses the same piecewise transform. It computes fX, fY and fZ, or overwrites X[i], Y[i] and Z[i] in the array version. Values above 0.008856 get Math.pow(v, 0.33333). Values at or below it get 7.787 * v + 0.0. Then L* is 116 * fY - 16, and a* and b* are built from differences of the f values. With a zero offset, a near-black Y gives L* near -16 instead of near 0. That is discontinuous at the threshold, since the cube root of 0.008856 is about 0.207, while 7.787 * 0.008856 is only about 0.069. The CIE definition uses an offset of 16/116 in the linear segment. That offset is exactly what cancels the -16 in L* and makes the two branches meet.

The fix is to use 16.0 / 116.0 as the offset at every site: the per-pixel loop, the single-value helper that produces lGuess, the array-based routine and the later helper that computes lStar. I keep the existing threshold, the 7.787 slope and the 0.33333 exponent rather than switching to exact constants such as 1/3 or 24389/27. Changing those would shift every non-dark result slightly, and that is beyond this fix. I write the offset as the expression 16.0 / 116.0 so it is recognizable and stays in double arithmetic. A shared helper would reduce the duplication, but the class repeats the transform inline everywhere, so a uniform edit at each site is the smaller change. I need to make sure no copy is missed, since a single stale copy would make the L* values produced by different routines disagree on dark colors.

Separately, the gradient-building code blends labColorV1 toward labColorV2 with ColorUtils.blendLAB at ratio j / n, where n is 10. The loop runs while j < n, so ratio reaches 0.9 and never 1.0, and the endpoint color is never produced. Making the loop inclusive gives eleven samples from ratio 0 to 1, and I update the comment to match. Whatever consumes these samples gets one more entry per pair. Any array sized from n, or any index arithmetic downstream, probably needs a look to be sure it doesn't assume ten per segment. With an inclusive loop, consecutive segments that share an endpoint would also duplicate that color, and that may be acceptable.

Other code in the project may carry its own copy of this transform, possibly in ColorUtils.RGBToLAB. That copy still needs checking for consistency, but I won't assume its state.

Tests should check three things. A pure black input should give an L* of about 0 rather than about -16. Inputs just below and just above 0.008856 should give nearly equal f values, which shows the continuity. Mid-range colors should stay unchanged. For the gradient, a test should confirm that the last sample equals the second reference color and that the sample count is n + 1.